In the thermometer view's label-drawing code, the measured label height sits in a local named `height2`. The name does not say what it holds, which makes the centring math hard to follow. Rename it so the code reads clearly, with no change to how the view draws.

In the loop that draws graduation labels, Thermometer builds the string from the truncated temperature plus "°". It measures that string with `graduationPaint.getTextBounds` into `rect`, then stores `rect.height()` in `height2` and `rect.width()` in `length`. The baseline is lowered by half that height so each label centres on its tick, and the label is right-aligned left of the ticks by subtracting `length`. The name `height2` reads like a second measurement of some shape, or a value already halved, when it is the full text height. I am renaming it `textHeight` and using it in the `drawText` call. This goes with the naming cleanups elsewhere, such as the clearer local names in the main activity.

This is a pure rename, so label placement must not move. The label string is still built twice, once for measuring and once for drawing. I am leaving that alone to keep the change minimal. No new test is needed, since any existing rendering check should pass unchanged.